Integer codes for screen state, content type, post type and text size are written as bare numbers (0, 1, 2, 7, 9, 12) wherever intents are built or read. Readers cannot tell what they mean, and sender and receiver can drift apart. Each code should be a named value defined in one place.

In MainTabActivity the "ChangeScreenState" receiver reads the "state" extra and compares it to the literal 1 to enter full screen. Any other value leaves full screen, and a missing key reads as 0. The sender in SettingActivity puts 0 or 1 into the same extra. Nothing ties the two numbers together, so changing one side quietly breaks the other. I will refer to the shared AppEnums.ScreenState.Full instead. Because it is still an int, getInt and the existing comment keep working. I am choosing int constants rather than a Java enum because intent extras and the stored prefs are ints, and a real enum would need conversion at every boundary.

The same cleanup covers the content type (blog, news, search_blog_detail), the ing post type and the text sizes through AppConfig. Those sites are in other classes and need the import. A test should check that the broadcast round-trip still enters full screen for Full and leaves it for None or a missing extra.